The notification settings screen needs finishing. The delivery and message mode pickers show raw enum constant names as labels, so they read poorly, can't be translated, and change whenever a constant is renamed. Quiet hours can't be switched off; the two hour sliders are always shown. The sound card has only a sound switch, with no vibration or message preview control. The workspace push card offers a single on/off switch. I want readable localized labels with icons, a quiet hours switch that reveals the sliders, vibration and preview switches, and the full set of workspace push options.

Right now `ChannelToggleRow` and `EscalationSection` each draw one radio row per `BatchMode` or `MessageMode` constant, and the label is `Text(option.name)`. `ChannelToggleRow`'s doc comment already admits that renaming a constant changes the visible text. The quiet hours card always shows two `QuietHourSlider`s, so a user can't say "no quiet hours" except by choosing hours. The sound card has one `SwitchRow`, and its title reuses the section heading string. `SyncStatusSection` falls through to a single switch that toggles `current.enabled` on the workspace settings.

For the mode labels I want each option to have a string resource and an icon. I could add fields to the enums themselves, but they live in the notifications package and are serialized into the stored prefs. Tying Android resources and Compose vectors to them seems wrong. Extension properties in the settings package keep that mapping next to the screen, and the exhaustive `when` breaks the build if someone adds a constant. In each row I put the icon between the radio and the text, with a null content description because the label beside it already says the same thing. Once the label comes from a resource, both doc comments need rewriting.

For quiet hours, a `SwitchRow` with a hint drives a new enabled flag in the prefs. The sliders move into an `AnimatedVisibility` keyed on that flag, with a short note underneath saying that escalations still come through. Hiding the sliders must not reset the stored start and end hours, so turning quiet hours back on restores the old window. The state side needs setters for the flag, and the start and end setters should carry it along unchanged. Sound gets its own title string, and vibration and "show preview" become two more switches with their own setters in `DalreNiaState`. The `soundIconLambda` slot is empty today. It probably belongs with the escalation-only choice, so I fill it with the escalation-only hint in the same small, muted style.

For the workspace card, `NotificationSettingsContent` already exists and lays out push, assigned-only, human hand-over and mute-AI. The loaded branch of `SyncStatusSection` should hand off to it instead of drawing its own single switch. That composable is also being moved over to `SwitchRow` and `submitRequest`, with the server's snake_case field names, so its parameter list changes. I need to check that the arguments I pass from `SyncStatusSection` line up with it in type and order. Push stays enabled at all times. The other three are greyed out while push is off, but their stored values are still sent with every change.

Strings to add include the quiet hours enable, hint and escalation note, sound, vibration, preview with its hint, the escalation-only hint, and the mode and batch labels. Every locale's resources need them too, or the build will warn or fall back.

The test should open Notifications, choose "Only when the AI hands over", and flip switches by index. Given the order push, assigned only, hand-over, mute-AI, quiet hours, sound, vibration and preview, index 4 is quiet hours, index 5 is sound and index 1 is assigned only. The test then decodes the stored prefs and asserts the mode is escalation-only and the toggled flags changed. It should also check that the workspace push change reached the server. Scrolling to each switch first matters, since the card now runs past one screen.